The delete icon in the inactive booking details top bar is defined in a file of preview helpers, not with the screen that shows it. Production UI should not depend on preview scaffolding. The icon should be defined with the details screen and keep its look and accessibility label.

Right now `deleteIconContent` is an internal composable in the preview-helper file, next to `onActionsIgnored` and the preview docs. It draws `ic_delete` with the `booking_details_dialog_delete_title` string as its content description, tinted `onPrimaryBackground`. Its R references are fully qualified because that file's imported R belongs to aflShortcuts. The screen's `topBarActions` probably calls it, so screen code leans on a preview file. I could widen the import or leave it internal where it is, but that keeps the coupling and a confusing R situation. Instead I'll move it into the screen file, just after `topBarActions`, and make it private.

The screen file then needs imports for `Icon`, `ImageVector` and `vectorResource`. I'll keep the qualified R paths. They are redundant there, since that file already imports the module's R, but they do no harm and leave the resource choice clear. The preview file then has no use for the old comment. The related previews need checking: they call helpers that are also going away, and the component parameter names they use (`header`, `expandable`, `airportCodes`, `passenger`) need aligning. A test or preview check should confirm that the top bar still shows the delete icon with that content description.